The provider test for attaching a document from the gallery hands the app a file:// Uri, but real gallery apps answer with a content:// Uri whose provider supplies a file descriptor. So the path users actually hit is never exercised. The test should deliver a content Uri served by a real provider and still see the upload and preview. While there, this test class keeps its own tap and text-visibility helpers that other test classes now share, and one test checks two unrelated screens at once; it should check only the bank screen's empty account number.

Right now the gallery step writes a JPEG into the screen's cache dir and answers the ACTION_PICK intent with Uri.fromFile on that file. An app that opens the result through a plain file path would pass this, while a content Uri from a real gallery might fail. That is the case I care about, because the picker's result is almost always a content:// Uri. Everything after the pick should stay as it is: the wait for the done text, assertUploaded(1, 201, "doc_1_2_201_"), and the preview lookup in the "Plumbing licence" row.

To get a real content Uri without a fake resolver, I plan to use androidx FileProvider. I'll build it with Robolectric.buildContentProvider and create it from the ProviderInfo that the package manager resolves for the authority "com.wlf.hasa.provider.provider". I'll pass GET_META_DATA so FileProvider can read its paths resource. Then FileProvider.getUriForFile gives a content Uri, and opening it goes through the provider's file descriptor just as a gallery would. I could register a hand-written ContentProvider instead, but FileProvider is already a project dependency, and the manifest probably declares it. One thing still needs a look: the provider's paths XML must cover the cache dir. If it doesn't, getUriForFile throws and the test fails before the result is delivered, not with a clear assertion.

The tap and visibility helpers are now protected statics in AppTest, so I'll drop this class's private click and shows, along with the Looper import that only click used. The shared click differs a little: it idles the main looper before performClick as well as after, which suits ButterKnife taking one tap per looper turn. The shared shows also differs. It checks visibleTexts, so it only counts text in visible views, while the old private version found the text anywhere in the decor view. Any waitFor(() -> shows(...)) here now needs the text actually on screen. That is the stricter and more honest check, but if the done text sits in a view that stays hidden, the wait will hang, so I'll keep that in mind when running it.

I'll rename emptyFieldsAreRefusedByTheirScreens to emptyAccountNumberIsRefusedByTheBankScreen and scope it to BankDetailActivity. The bank screen is reached with fromDrawer instead of main() and open(...). It waits for the account field to load, clears it, taps submit, and expects R.string.enter_account_num as the field error. After settle, the stored account number must still be "0123456789". The edit-profile half goes away from this test, together with its assertion that the provider name stays "Demo Provider". I'll check that the blank-name case is still covered somewhere before considering it done.

Other test classes are moving to the shared helpers too, e.g. replacing visibleTexts(...).contains with shows, so all of them should end up with the same tap semantics.

What the tests should pin down: a gallery answer carrying a content:// Uri from a live provider still produces an upload with the expected name prefix, a .jpg ending and non-empty bytes, and the preview shows. An empty account number is refused on the bank screen with the right error and leaves the stored number unchanged.